To build the profile flow, callers have to create an all-default ProfileArgs through an unclear four-argument call: null, null, a bare 3 and null. The default profile route is also reached through a lowercase instance field. Both should read as plain, conventional Java so that callers stop depending on fragile internals.

Right now ProfileFlowBuilder.build creates a ProfileArgs only so that it can read the configuration and viewFactory further down. It does this with new ProfileArgs(null, null, 3, null). The 3 is probably a mask that tells the constructor which parameters take their defaults, and the trailing null is an unused marker. That ties the builder to how the constructor fills in defaults, and nobody reading the call can tell what it means. The contract should offer a real no-argument constructor that applies all the defaults, and the builder should call that. Leaving the mask call in place with a comment would keep the fragility. The same cleanup moves ProfileRouteDefault to the usual INSTANCE singleton, so ProfileNewsMapper has to change with it. Any other users of ProfileArgs or the route still need a look.

A test should confirm that the no-argument ProfileArgs has the same field values the old mask call produced. It should also check that build still creates a node from the configuration and viewFactory read further down. For ProfileNewsMapper, it should pin that ShowAccountDeleted maps to the default route and every other event maps to null.